The note-posting button handling carries needless downcasts to MaterialButton when swapping its icon between a spinner and the tick, plus an import used only for those casts. I want this removed so the code relies on the binding's own type and stays clean.

In PostNoteAndSendBackCoroutine the code reaches fragment.binding.dniPostingNoteBtn and casts it with (this as MaterialButton) before setting icon to the CircularProgressDrawable, and again before calling setIconResource with R.drawable.base_ic_tick_check when posting yields nothing. The generated binding probably already types dniPostingNoteBtn as a MaterialButton, so the casts add nothing but noise and an extra import. I drop the casts, call icon and setIconResource directly inside the apply blocks, and delete the MaterialButton import. I should confirm that the layout declares the view as a MaterialButton. If it does not, the change won't compile, which is better than a runtime cast failure.

Behaviour should not change: isEnabled is still false while posting and true on failure, and the spinner still starts. This is the same cleanup as dropping the SmartRefreshLayout casts on RefreshLayout elsewhere, so no new test is needed beyond a compile check.